The address screen's presenter does not build. Its reactive chains for loading and deleting addresses call methods named a, b, f and o_, whose meaning is unclear and which do not match the stream library's real operators. The loaded address forms are also only half filled in. The numeric address id, the plain id, the display address and the default flag are not set the way the list and the delete flow expect. I want addresses to load, display and delete correctly, like the other list presenters in the project.

Today deleteAddresses and loadAddresses chain calls like .a(...), .b(...), .f() and .o_() onto the Flowables returned by the model. From what each step passes in, I can tell the intent. There is a Function to a Publisher that expands the response list, then a per-item Function, then gathering into a list, then going back to a Flowable, then a transformer from RxUtils, then a Consumer. So those calls stand for flatMap, map, toList, toFlowable, compose and subscribe. I'm spelling them out that way, the same as in the other presenters I'm touching (feed list, stock, league, apply list). The RxUtils transformers need an explicit type witness, for example RxUtils.<List<AddressForm>>bindWithLoading. Without it, Java's inference inside a compose call won't pin the generic type, and the Consumer that follows won't type-check.

The mapping into AddressForm needs fixing too. The current code assigns addressFormat.addressId straight to addressForm.addressId. I'm parsing it with Integer.parseInt into addressId, probably because the delete request carries a List<Integer>. I'm also keeping the raw value in a separate id field. address mirrors detailedAddress and isDefault mirrors status, presumably because the list view reads those field names. I still need to check that AddressForm declares id, address and isDefault with types that fit what I assign.

One edge case stands out. If the server ever sends a non-numeric or null addressId, parseInt throws inside map. That fails the whole load through the error path instead of skipping one row. Also, if the response's list is null, fromIterable throws, just as the feed presenter's note warns. A test should stub getUserAddress with a couple of entries and check that showList gets one AddressForm per entry. Each form should have addressId parsed to the integer, id equal to the raw value, and address and isDefault copied. A delete test should check that handleBackPress runs on success.